In ScanBox, the counting callbacks for the "yolo4" and "yolo5_rebar" models name their second parameter `dsts`, which is cryptic. Readers can't tell that it holds the detection results passed to `CountMapper.toCountData`. Give it a clear, descriptive name, with no change in behaviour.

Two branches in ScanBox call a detector with `context`, a model name ("yolo4" or "yolo5_rebar") and `decodeBitmap()`. Each passes a trailing lambda that receives `originBitmap` and `dsts`. Both values are forwarded to `CountMapper.toCountData`, and the result, cast to `OutputData<T>`, goes to `callback?.onSuccess(scanType, ...)`. The name `dsts` is unclear; it is probably shorthand for the detection results. Anyone reading the lambda has to look up the detector's signature to find out what it carries.

I'll rename the lambda parameter to `detections` in both branches. That keeps the two call sites consistent with each other and makes clear what is being counted. The name is local to each lambda, so only the parameter and its one use inside each lambda change. No other code depends on it, and runtime behaviour is identical. No new test is needed. The existing counting paths should compile and produce the same `OutputData` as before.